The handler that opens a chosen tool file still refers to Kotlin runtime pieces through short, unclear names such as xj.i, wj.l, s_2, nj.e_2 and nj.h. Nobody can tell from reading it what it extends or returns. It should use the real Kotlin runtime types, in line with the other files being cleaned up the same way, so the code is readable and maintainable. Behaviour must stay the same.

Today ToolFileOpenHandler extends xj.i and implements wj.l. Its invoke casts the argument to ToolFile and calls s_2.m on it with "it". It stores the file in ToolViewModel and builds a ToolInfoFragment whose arguments come from z_2.b with an nj.e_2 pair keyed "bundle_tool_file". It then replaces the fragment through AppUtils and returns nj.h.a. From how they are used, these names are probably the Lambda base class, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. Other files are getting the same treatment: s_2.m becomes checkNotNullParameter, nj.e_2 becomes kotlin.Pair, and s_2.t becomes throwUninitializedPropertyAccessException. So I map each name one-for-one onto its kotlin counterpart rather than rewriting the handler into some other form.

The mapping has to match exactly, or behaviour drifts. The null check must stay a parameter check with the "it" label. The bundle key must stay "bundle_tool_file". The call to AppUtils.replaceFragmentOnActivity keeps its arguments, and the ClassCastException on a non-ToolFile argument stays. I'll import Intrinsics and fully qualify the rest. A test should confirm that invoking with a ToolFile sets it on the view model, passes it under "bundle_tool_file", and returns Unit.INSTANCE.